On the dealer home screen, tapping an option opens the next screen after an 800 ms delay so the animation can play. If the user leaves the screen during that delay, the app can crash when the delayed open fires. Leaving during the delay should simply mean nothing opens.

startClass posts a Runnable through a new Handler with an 800 ms delay. When it runs, it builds an Intent from getActivity() and calls startActivity. getActivity() is read only at fire time, so if the fragment has been detached in between (the user backs out or the host activity finishes), it returns null. Building the Intent with a null context, or calling startActivity on a detached fragment, then probably throws. The fix is to check getActivity() at the top of run() and return early when it is null. I will also update the comment so it says nothing opens once the screen has been left.

Another option is to keep the Handler and remove the pending callbacks in onDestroyView or onDetach. But the Handler is a local in startClass, so that would mean storing it as a field and adding a lifecycle hook. The null check keeps the change inside the Runnable and covers every caller of startClass. A test should tap an option, detach the fragment before the delay ends, and confirm that no activity starts and nothing crashes. It should also confirm the normal path still opens activityClass after the delay.